The main screen's bottom navigation has tabs for home, study and "my", but the app has no way to reach the forum from there. Users should get a forum tab in the bottom bar. Tapping it should show the forum the same way the other tabs show their pages. The forum's state should survive switching between tabs, as it does for the existing tabs.

Today MainActivity builds one instance of each tab fragment up front: HomeFragment2, StudyFragment and MyFragment. The comment there says each is created once and reused so that switching tabs keeps its state. The radio-button switch maps rb_study and rb_my to changeFragment with the matching field and getSupportFragmentManager(). There is no case for a forum button, so the forum page can't be reached from the bottom bar. I follow the same pattern rather than creating the fragment inside the click case. A fresh instance on every click would throw away its state, and it would not match how changeFragment handles the current fragment.

I import ForumFragment, keep it in a mForumFragment field, and create it next to the others in the init block. I also add an rb_forum case that calls changeFragment. The forum case goes between study and "my", and it ends with its own break so there is no fall-through into rb_my. Outside this file, the bottom bar layout probably needs an rb_forum radio button in the right position, and ForumFragment has to exist as a BaseFragment. Both still need a look. A test should tap each tab in turn and check that forum shows ForumFragment. It should also check that returning to forum reuses the same instance and that "my" still opens MyFragment.